When I leave the video preview screen with vibration, flash and mute turned on, the phone keeps vibrating, the torch stays lit and the music stream stays muted, even though the preview is no longer on screen. When I come back, the screen should look and behave as it did before I left: muted again if I had muted it, and vibrating with the torch on once the video plays. Separately, after scrolling the theme list, an item that is not the chosen theme can still show the "selected" marker.

The preview starts its side effects from the video's prepared callback: vibration when the "vibrate" preference is set, and the camera torch when "flash" is set. Tapping loutMuteRingtone drops the music stream to zero. Nothing in the activity's lifecycle probably undoes any of this. Once the user leaves, the Vibrator keeps running, the Camera stays open with the torch on, and the music volume stays at zero. PreviewSetActivity has the same problem when the contact picker covers it, and I am pinning that down in its own test.

The fix belongs in the preview activity's pause and stop handling. It should cancel the vibrator, turn off the torch, release the Camera and clear the field, and put the music volume back to the level saved when mute was pressed. It must also keep the muted state itself, so that on restart it can mute again. I am not going to restart vibration and flash directly in onRestart. The host prepares the video again on return, so the prepared callback remains the one place those effects start, and the return path works the same way as the first launch. Mute is different: it has no prepared step, so it has to be re-applied when the activity restarts.

There are some edge cases. Any delayed or repeating work, such as a flash blink or a vibration pattern posted to a handler, must not re-arm after the screen is left. That is why the test idles the looper for 900 ms after stopping before it checks anything. Releasing must also tolerate a camera that was never opened, and it must not restore a volume when mute was never pressed. After release, `camera` has to be null so a later re-prepare opens a fresh one. The test reads `preview.camera` directly, so that field has to stay reachable from the test package.

The test sets the music volume to 7, enables video, vibration and flash, fires onPrepared, and taps mute. Then it pauses and stops the activity. It checks that the vibrator is idle, the captured Camera is released, the field is null, and the volume is back to 7. After restart it checks the volume is 0 again. Then it fires onPrepared once more and checks that vibration is running and the flash mode is FLASH_MODE_TORCH.

The theme list has a separate bug. The adapter probably only makes loutSelected visible for the chosen position and never hides it again. A recycled holder then keeps the marker from the item it showed before. Binding has to set GONE explicitly for any item that is not selected. I will pin this down by taking the holder at the selected position 1, binding it to position 0, and asserting that loutSelected is GONE.